In the video text editor, one step of the text-spacing slider spreads the letters far too much. Even the first step pushes a short name apart by a whole letter width or more. Each step should add only a small amount of spacing, so users can fine-tune it.

In ActivityTextEditorVideo, the spacing seekbar's onProgressChanged passes the raw progress straight to tvText.setLetterSpacing. Letter spacing is measured in ems, so progress 1 already adds a full em between every pair of characters. That is coarser than anyone wants, and the slider jumps from tight to unreadable within a few steps. The fix is to scale progress down so each step adds a tenth of an em. I keep the seekbar's range unchanged and divide by 10f, which avoids integer division. I also correct the comment, which describes the per-step em amount. Progress 0 still maps to zero spacing. I haven't checked whether other code reads this seekbar's progress as ems.

The test in CakeRulesTest builds the activity and sets "Ann" in edttext. It measures tvText's paint width, sets progress to 1, and asserts the added width is under a third of the plain width, which is less than one letter. This assumes the paint's measureText reflects the letter spacing, so I still need to confirm that under Robolectric.